Several managed-object classes, including ExtvmmNetworkSets, track dirty state for dn, rn, status and extra properties with bare hex or decimal literals (1, 2, 4, 8), while their other properties use named mask constants. This makes the bit meanings easy to misread and easy to get wrong when the layout changes. I want every dirty-mask test and set for these four fields to use the same named form as the other properties, in every method that touches them. Behaviour must not change: the same bits are set, checked, written to XML and validated as before.

Right now ExtvmmNetworkSets mixes two styles in one mask. childAction is set and tested through FLD_MASK0_CHILDACTION, but dn, rn and status use the literals 0x0000001, 0x0000002 and 0x0000004. The extra-properties bit is the literal 0x0000008. These literals show up in four places: the per-property dirty check that compares `prop` case-insensitively, the setter that assigns dn, rn, status or drops unknown names into xtraProperties, the XML attribute writer, and validateProperties. Each of them repeats the same numbers by hand.

Nothing is broken today, but the literals carry no meaning where they are used. They also tie each class to one particular bit layout. The same pattern is spread across sibling classes: PolicySystemEp, AaaEpAuthProfile, VnicIScsiStaticTargetIf and EquipmentAutoconfigPolicy each write the bits a little differently (1, 0x1, 0x0000001). A reader has to take on trust that "4" means status everywhere. I am replacing each literal with a named mask for that field: FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. This follows the convention that FLD_MASK0_CHILDACTION already sets in the same methods.

I could define private constants inside each class, or write a small helper such as isBitSet(mask, n). I prefer names that match the existing FLD_MASK0_ pattern, because the generated-style code already uses it and a shared name lets every class agree on one meaning. I still need to check where these four names are declared, whether in this class or in ManagedObject. The important point is that their values are exactly 0x1, 0x2, 0x4 and 0x8. They must also not overlap FLD_MASK0_CHILDACTION or any other field mask in dirtyMask0. If a value differed, the dirty check would report the wrong field, and DIRTY-mode XML would drop or add attributes without any error.

The extra-properties bit needs the most care. In the setter, an unknown name replaces xtraProperties with a new empty HashMap whenever that bit is clear, and then puts the value. The writer emits every extra key whenever the mode is not DIRTY or the bit is set. Both places must use the same mask, or the map reset and the write-out will disagree. The comment about bit 0x8 is still accurate once the constant has that value, so I am leaving it. I am changing only the literals. The conditions, their order, and the ALL-only handling of genNum and sacl stay as they are.

The sibling classes need the same treatment across their setters, writers, dirty checks and validators. I should search the rest of the project for leftover `dirtyMask0 & 1/2/4/8` and `|= 1/2/4/8` forms, including the ones written in hex, so that the convention is complete and not partial.

A test should set dn, rn and status one at a time and confirm that only the matching property reports dirty. It should write XML in DIRTY mode and confirm that only those attributes appear, and that ALL mode is unaffected. Setting two unknown names should keep both entries in the extra-properties map. validateProperties should still run the dn, rn and status validators only for fields that are dirty. Running these checks before and after the change should show that the behaviour is identical.